Part of the core data integration test on MariaDB checks more than it says. The test meant for the block-attack guard is named as if it were about bean wiring. It first asserts data-source sharing, interceptor registration, mapper registration and the database id. Only after all that does it try a full-table delete. The class also carries a paging test and a cross-key comparison in the key test. The class should cover tenant routing and SQL rewriting, block attack, batch mode and keys, and each test name should say what the test checks. That keeps failures easy to read and the suite easier to maintain.

Right now the class autowires a `DynamicDataSource`, a `SqlSessionFactory` and `CoreTestApp.ItemService` next to the template, transaction manager, mapper and `PkValueService`. The method `beansShareTheOneDataSourceAndConfiguration` asserts several things in order. The jdbc template and the transaction manager must share the one data source. The session factory and the template must share one configuration. A `PageInterceptor` must be registered, `CoreItemMapper` must be known, and the database id must be "mariadb". Only then does it insert a row and expect `mapper.deleteAll()` to throw `MyBatisSystemException`, with exactly one row left afterwards.

The trouble is that the real behaviour under test, block attack refusing a full-table delete, sits behind six wiring assertions. If any of those fails, the block-attack check never runs, and the report points at the wrong concern. The method name hides it too. `pageLimitFillsPageRows` goes through `ItemService.page` and `PageRows`. That is paging behaviour, not one of the concerns the class description sets out to cover. The key test ends with an `assertNotEquals` between the next values of "CORE_ITEM" and "OTHER". That check is about how separate keys relate to each other, not about one key increasing.

I'll rename the first test to `blockAttackRefusesAFullTableDelete` and keep only the insert, the expected exception and the row count. I'll drop the paging test and the cross-key comparison, and change the class Javadoc so it lists block attack in place of paging. I could move the wiring checks into their own test instead of deleting them. But the aim is to narrow this class to its four concerns, and sibling test classes are being trimmed the same way, so I won't add a new wiring test here. Whether wiring and paging are exercised anywhere else still needs a look. I won't assume that they are.

With those pieces gone, the autowired `DynamicDataSource`, `SqlSessionFactory` and `ItemService` fields become unused. So do the imports of `PageInterceptor`, `DynamicDataSource`, `PageRows` and `SqlSessionFactory`, and all of them should go. The `jdbcTemplate` and `transactionManager` fields are still used elsewhere in the class, so they stay. The `ids` helper was used by the paging test. I need to check whether another test still calls it before deciding whether it stays. `ItemService` inside `CoreTestApp` may have no callers once this is done. That is another file, so I'll check it and not assume.

For the key test, the loop that parses each value as a long and asserts it is greater than the last one stays as it is. Monotonic growth for a single key is still pinned down. Only the comparison across two different keys goes. The batch-mode test and the tenant tests are untouched.

What the remaining block-attack test should pin down is narrow and clear. A delete with no condition on the mapper's table must surface as `MyBatisSystemException`. The row inserted just before must still be there, so `mapper.list()` returns exactly one entry. That shows the statement was refused rather than partly applied.